Several composables call the fill-max-width modifier through an unclear helper name, `c_2.c(Modifier.Companion, 1.0F)`. This makes the layout code hard to read and check. The rounded-corner card should call `fillMaxWidth` by its real name so the intent is obvious. Its behaviour must stay the same.

In this composable, when `shouldExecute` passes, it builds a `RoundedCornerShape(10)`. It then calls `n2_2.c` with a modifier made from `a_2.i(c_2.c(Modifier.Companion, 1.0F), 8)`. The inner `c_2.c` call, given a fraction of 1.0, is the full-width sizing step. Nothing at the call site tells a reader that. Other composables in the project use the same helper, and I am switching them to `SizeKt.fillMaxWidth` in the same pass, so this card should match. I could rename or wrap `c_2.c` itself, but calling the named entry point directly is simpler. It also keeps every call site consistent.

The arguments stay the same: `Modifier.Companion`, fraction 1.0F, then the padding of 8 through `a_2.i`. The shape, the `composable435987712` content and the flags 196614 and 28 also stay as they are. `a_2.i` and `n2_2.c` keep their current names for now. A check should confirm the card still spans the full width with 8 of padding and the same rounded corners.